When an HTML element has an inline style attribute but no stylesheet rule matches its id, class or tag, the inline style is thrown away and the cell loses its formatting. Inline properties should always apply, and should win over a matching sheet rule. Comment bodies inside elements (style and script blocks, data islands) also need to reach element handlers as text; today they are dropped. The tag filter must also keep building against the renamed HTML utility, format-table, stylesheet-parser and attribute-parser methods that the rest of the HTML import now uses.

Today applyElementStyle looks up a sheet rule through selectorKey, which tries "#id", then ".class", then the tag name. It then parses the inline style attribute and merges it only under the condition `al != null && style != null`. So an element that carries only an inline style gets nothing, and the registered style index falls back to whatever the sheet produced, possibly null. That is the visible bug. The fix is to drop the `style != null` half of the test, so the parsed inline list always becomes the style, with the sheet rule folded in through applyStyle. The Javadoc, which still says the inline style is kept only when a sheet rule exists, has to be rewritten to say the inline properties win.

Merging with a null rule means al.applyStyle(null) now runs on this path. StyledTagFilter already relies on that call tolerating null, according to its own comment, so I expect it to be fine. I still want to confirm that AttributeList.applyStyle treats null as "nothing to merge" and does not throw.

The comment hook is the second gap. onComment is empty today, so a subclass that needs the body of a style or script element has to override onComment and guess whether it holds a real comment or element content. I prefer a separate processText(String) hook that onComment forwards to, with an empty default. Subclasses then override a method whose name says what it receives. Existing onComment overrides keep working, because overriding onComment still bypasses the forward.

The rest is keeping up with renamed collaborators. HtmlUtils now offers findAttributeValue, appendTextRun, toRunArray and lastNonSpaceIndex. The document exposes getFormatTable. CellFormat uses setBorders. The stylesheet parser answers getStyleForSelector, and the attribute parser answers parseAttributes. StyleParser, StyledTagFilter and HtmlReader are moving to the same names, so this filter has to follow or the build breaks.

Two spots are not pure renames and need care. In stripFontFamily, indexOfTrailingSpace(str) becomes lastNonSpaceIndex(str) + 1, which is the cut position after the last non-space character. That value is never below 0, so the `index > -1` guard always passes. The existing `index < str.length() - 1` test stays, which probably means a single trailing space is not cut. I'll leave the comparison as it is but flag it. In emitCell, the check that decides whether to emit a one-row LineNode ahead of the cell now calls state.isItalic(). The comment there still speaks of a pending break, so I need to confirm that this accessor really carries the pending-break flag in the state class before relying on it. The same goes for appendTextRun taking the place of closeOpenBlocks, under the unchanged condition `fonts.size() > 0 && state.getNestLevel() < depth`.

Tests should cover three cases for applyElementStyle: an element with only a style attribute must get a registered format carrying those properties; an element with both a class rule and an inline style must show the inline value where the two conflict; an element with neither must stay unstyled. A subclass overriding processText should receive the body of a style comment passed to onComment. For stripFontFamily I want cases with no trailing space, one trailing space and several. A bordered style index in emitCell should still be cloned with all borders zeroed, leaving the shared entry in the format table unchanged.